Sharing a finished name-art image, or sending it to WhatsApp to set as a profile picture, from the newer save screen does not work on current Android versions. Today the image is handed over as a raw file path, which the receiving app can't open. Both actions should pass the saved image so the other app can actually read it.

In SavePhotoNew, the share action builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + image_file). setprofilePhoto() sends Uri.fromFile(image_file) in an "android.intent.action.ATTACH_DATA" intent limited to com.whatsapp. Newer Android releases probably reject file:// URIs that leave the app, and in any case the receiver has no access to our storage. So both paths need a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Each intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver may open the URI. SavePhoto gets the same treatment so the two screens stay consistent. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the folder where image_file is written, or getUriForFile will throw.

The share intent is probably wrapped in a chooser before it starts, because the test reads it back through EXTRA_INTENT. I need to confirm the read grant still reaches the chosen app. A Robolectric test should check three things for share: the URI authority matches, the read flag is set, and the stream decodes as a bitmap. For the set-as-profile-picture intent it should check the action, the authority and the flag.